In ColorSettingsActivity's preference fragment, onCreatePreferences keeps its host activity in a one-letter local, `a`. That name makes the day/night branching harder to read at a glance. Sibling activities are also getting cryptic locals renamed. This fragment should read just as clearly, with behavior unchanged.

Right now onCreatePreferences casts getActivity() to ColorSettingsActivity and stores it in `a`. It then checks `a.nightMode` to choose between color_settings_night and color_settings. It also calls `a.setTitle` with the matching night or day title. The only thing I want to change is the name. `activity` says what the value is, matching the cleanup going on in ArchiveActivity (`i` to `fontSize`) and ImageShareActivity (`json`/`k` to `verseText`/`reference`). I considered calling `requireActivity()` or guarding the cast. I'm leaving those alone so this stays a pure rename. The existing comment already notes that any other host makes the cast throw, and that stays true.

There are three uses of the local: the nightMode check and both setTitle calls. All of them have to be renamed together, or the code won't compile. The name shouldn't shadow any field or method in the fragment, but that's worth a quick check. Nothing new needs a test. Existing coverage, if there is any, should still show the night XML and title when nightMode is set and the day ones otherwise.